GameSession no longer builds against the engine, scenario catalog and preference store APIs it uses. It still calls the old per-frame renderer reset, the old catalog lookup for the labyrinth's dimensions, and the old string getter on the non-backup store. Other classes such as DrawableIcon and LabyrinthPlayStore are being moved to the current names. GameSession has to follow so the game compiles and a session keeps behaving as before.

Three calls in GameSession still use names the rest of the code is dropping. In the update loop, each pass while speed is above zero calls Engine.renderer.beginFrame() before mainLayer.update. DrawableIcon, which now extends GameObject, queues its sprite through Engine.quadBatcher, so the reset should go through the batcher as well: Engine.quadBatcher.releaseQuads(). It has to stay inside the loop, before each update, so every sub-step at speeds above 1 (and the fractional last step, e.g. 0.5·dt at 2.5) starts with an empty batch. I am assuming releaseQuads does the same job beginFrame did; that still needs a look. The scenario icon is built from ScenarioCatalog.getMapLabyrinthDimensions, which becomes getLabyrinthDimensions with the same argument. The tower layout read for the "PREF_KEY_LABYRINTH_CONFIGS" key plus the grid name moves to getStringOrEmpty, which LabyrinthPlayStore also uses now.

That last rename probably changes what a missing key gives back. With "OrEmpty", a first play with no stored layout likely hands TowerStateRestorer.restoreTowers an empty string, not null. I need to check that restoreTowers treats an empty summary as "no towers". Test mode skips the restore either way. A test should run a session at a speed like 2.5 and confirm three updates with quads released before each. It should also start a grid with no stored layout and confirm the move to the BUILDING phase without an error.